This task class is full of leftover noise that makes it hard to read and produces compiler and IDE warnings. There are statements that do nothing, locals that are never read, casts that repeat the type already known, explicit boxing, and an import that exists only for one of those dead locals. Please tidy the class so it reads like ordinary hand-written code and builds without these warnings. Nothing a user sees may change: the ad request URI, the internet check result, the activity each crop result opens, and the dialog handling must all behave as before.

Several branches of BackgroundTask carry dead weight. In the ad request branch, adHost.getClass() is called and its result discarded. Each map entry is appended with an explicit (String) cast around map.get(key). The connectivity check wraps its equals("OK") result in Boolean.valueOf even though the method returns Boolean. After cropping, each Intent is built with a (Class<?>) cast on ProfileActivity.class, DripActivity.class, PatternActivity.class or AdjustActivity.class. In the post-execute branch for CheckNet, connected.booleanValue() is called for nothing and CheckNet.activity is read into a local Activity that is never used. That local is the only reason android.app.Activity is imported. The sibling classes have the same kind of noise, such as a discarded Bitmap local, a literal 0 passed as the toast duration, null casts in a query call, and a pointless temporary before a return. So I am treating this as one consistent cleanup pass.

The fix is to delete these no-ops, drop the redundant casts and boxing, and remove the import. I am not rewriting the logic around them, because any rewrite risks changing behaviour the comments describe. That includes the order in which query parameters are appended, repeated keys staying repeated, request code 900 followed by finish(), and the dialog being dismissed on true and shown on false. getClass() and booleanValue() work as implicit null checks, but adHost.e is dereferenced right after, and connected is probably unboxed further down the same branch, so a null would still fail nearby. I still need to confirm that for connected. Reading the static CheckNet.activity into an unused local has no side effect I can see, so removing it should be harmless.

Removing the cast on map.get(key) only compiles if map is declared with String values, so I need to check its declaration first. If it turns out to be raw or Object-valued, that cast has to stay. Replacing Boolean.valueOf with autoboxing is equivalent, because autoboxing uses the same method and returns the same cached TRUE and FALSE instances. The Class<?> casts on class literals are pure no-ops. After the edits I will make sure nothing else in the file uses Activity before I drop the import.

A test should pin down behaviour that must not move. The built ad URI should keep the same scheme, path and repeated query keys in the same order. The connectivity check should return TRUE only for an "OK" message and FALSE on IOException. Each openFrom value should set the matching static bitmap and target the matching activity, and CheckNet should still get the boolean it did before.